When a purchase finishes with a failed status, for example when the same order is handed over a second time and refused, the Google Pay provider still reports its revenue. Revenue should be tracked only for purchases that actually succeed, so a refused order is never counted twice.

At the end of purchase handling, the provider sets finishPayData.mStatus, for instance to CALL_FAILED when the orderId check fails. It then calls reportRevenue(finishPayData, purchase) unconditionally, before it checks whether mStatus equals CALL_SUCCESS. So a failed or refused order still emits a revenue event, and a repeated hand-off of the same purchase is counted again. The success branch directly below already guards the order store write and the singular tracker. The simplest consistent fix is to move the reportRevenue call inside that branch. I am not adding a separate status check for reportRevenue alone. reportRevenue itself probably needs a look, in case it also records anything a failed purchase should keep.

The test hands the same purchase twice with an OK response code. The second call must come back as CALL_FAILED, and the log must hold exactly one "track iap_purchase " entry under the CyreLio tag.